When the quest bot is running, the guide's tutorial bubbles about quests can come back more than once. The bot keeps handing in and taking quests, and a hand-in made while the guide waits on its "finish the quest" step can act on that step again at every later hand-in. Each guide bubble should appear once while the bot loops. Repeated bubbles clutter the screen, and presses on them can knock the guide out of step.

In the network client, sending action 4 while GameScreen.targetIndex is 13 calls MenuButton.handleBack(true), which marks the "finish the quest" step as done. Nothing clears targetIndex afterwards, so it stays at 13. With the quest bot running, every later hand-in meets the same condition and runs handleBack again. That probably advances or re-raises the guide's bubbles a second time. The fix is to treat the target as used up: after handleBack, set targetIndex to -1 so the step fires once. I could instead check menuButtons for an existing bubble before acting, but the stale index is the real cause, and resetting it keeps the condition honest for any other caller. I still need to check that nothing else reads targetIndex after the hand-in and expects it to stay at 13.

The test should follow the whole loop. First, walk the guide up to the Quest Master and speed the game up. Then start the bot with performAction(34, 0) and wait for a quest of type 2 and then type 1 before stopping it. At that point exactly one bubble of type 14, option 1 should show, which I count through a small helper that reads each MenuButton's type and option fields. Next, press through the remaining step-14 bubbles, restart the bot, and wait for the step-13 bubble. After the bot has taken and handed in further quests, the count of type 13, option 0 bubbles must still be one.